The share comment test only posts a plain message. It never checks that characters like "&" reach the server escaped for HTML. It also never checks that an empty comment is refused with a visible error and nothing is posted. Both cases need pinning down so they cannot regress.

Right now the test opens Carol Chen's share from the inbox, types "Thanks, Carol!", taps send, and checks that the text shows on screen and in /shares/1015/comments. That plain text passes whether or not the app escapes what it sends. A comment with an ampersand would show whether escaping happens. I change the typed text to "Thanks, Carol & team!". The screen should show it as typed, and the server list should hold "Thanks, Carol &amp; team!". I assert against the server rather than the UI because the escaping only shows there.

The empty case needs its own test, anEmptyCommentIsRefused. It taps send without typing anything. It then waits for the string create_share_comment_whitespace_error and checks that the message view has a height above zero, so the error is laid out and actually visible rather than merely present. Finally it checks that the comments list for share 1015 is still empty. I look the message up through context().getString so the test does not hardcode wording that may change or be translated.